The title screen's input paths have no test coverage. That means the player-name entry (an empty name should bring up an error dialog, and typed names should be stored and carried on to the menu) and the back key on the title (which should quit the program) could break without anyone noticing. I want Robolectric tests that drive these flows the way a player would.

The input tests so far cover dialogs and the web view through the engine object. Nothing drives the title's name-entry screen or the back key. The game helper can already start at the title, step frames, tap coordinates, wait for a job number or a condition, and press dialog buttons. That makes it possible to script these flows end to end instead of calling agam methods directly, so the test also covers the layout and the touch handling.

For name entry, the test taps through to job 25 and then waits until the layout holds three children. I treat the children at indices 1 and 2 as the first-name and last-name EditTexts.

First it clears the first name and taps the confirm area. It checks that the dialog's title equals st[56], then dismisses it with the positive button. Next it types "Sato" and "Hanako" and taps again. It expects the game to reach job 29, expects workdata.PcFName and PcLName to hold the typed values, and expects the layout to drop back to a single child once the fields are removed.

The tap coordinates are tied to the current title layout, so a layout change will need them updated. For the back key, the test sends back after a few frames and waits for isFinishing on the activity. This needs an EditText import.